The emulator test base can only read and write private fields of the game canvas. Tests that need a private field of another object, such as the sound player's current sound and priority, must write their own reflection helpers. Tests should be able to read any object's private fields directly.

Right now `get`, `num` and `set` in Emulator always look up the field on `BeerThrowCanvas.class` and read it from `game`. Because of that, RulesTest's soundPriority keeps its own `sound` and `priority` helpers, each repeating the getDeclaredField/setAccessible dance on `SoundPlayer.class` and throwing checked exceptions. I want an owner-taking `get(Object, String)` and `num(Object, String)`. The existing name-only versions become thin wrappers that pass `game`, so current callers keep working. The lookup goes into one private `field` helper, which `set` also uses.

The field has to be found on `owner.getClass()` and not on a fixed class. getDeclaredField only sees fields declared on that exact class, not on its superclasses. That is fine for the canvas and SoundPlayer as long as the fields are declared there. `num` casts to Number, so an int field read through `get` still works. Lookup failures are still wrapped in AssertionError, so the test no longer needs `throws Exception`. The test should go on checking that the priority goes 1, 1, 3, 3, 4, then 1 after stop, and that the sound object is the same or different as expected.